The database class defines its version 1 to 2 migration inline as an anonymous class, which mixes schema-upgrade logic into the database declaration. I want that migration to be a standalone, named type in its own place. Upgrades from version 1 must behave exactly as they do now.

Today `CBDatabase.MIGRATION_1_2` is an anonymous `Migration(1, 2)`. Its `migrate` builds a `RoomSchemaDelegate` with a null `CBDatabase_Impl` and calls `createAllTables` on the database. Since the version 1 schema is not known, the migration simply creates whichever version 2 tables are missing. I will move this into a final class in the `schema` package that extends `Migration`. It takes the start and end versions plus an integer `kind`, with 0 meaning 1 to 2, so that later migrations can share the type. The database then just constructs it with (1, 2, 0).

The constant's declared type becomes the new class. Because that class is still a `Migration`, callers passing it to Room's migration list should keep working, but I should check any place that relies on its type. `CBDatabase` no longer needs the `SupportSQLiteDatabase` and `RoomSchemaDelegate` imports. The new class now refers to `CBDatabase_Impl` from another package, so I need to make sure that class is visible there. For now `migrate` ignores `kind`, which is fine while 0 is the only value. A test should pin down that the constant reports versions 1 and 2 and kind 0. It should also check that upgrading a version 1 database creates the missing version 2 tables.